The target-selection loop in the Simulator uses a loop counter named j99. The name says nothing about its role, which is the scan step over the 16 ships of the opposing fleet. I want it renamed so the scan-order logic is easier to read and maintain, with simulation results left exactly the same.

In the target-selection block, besttargetid starts at -1 and topscore at -10000. A loop runs 16 times over the other fleet and computes jj as (jj0 + j99) % 16, then shifts jj by 16 when jj0 is below 16. So the counter is only an offset from the starting slot, and the nearby comment already calls it visiting the 16 slots starting at an offset that depends on jj0. The name j99 hides that. Calling it step matches the comment and makes the rotation formula read naturally.

This is a pure rename, so the bound of 16, the modulo, the jj0 test and the strict score comparison that breaks ties all stay as they are. I still need to check that j99 is not referenced anywhere else inside the loop body. I also need to check that no variable named step already exists in that scope. A test should confirm that target choices, including the tie-break order for some jj0 values, are identical before and after the rename.